The quiz question screen is hard to follow because its helper methods have names that say nothing about what they do: jeepney, loadJeep, sqpSetup, dstemp3, getQ, currQ, getQott, displayMNTO, displayPNTO, gBtnLck and gBtnSk. Anyone changing the quiz flow has to open each one to learn its job, and comments that point to "dstemp3" or "currQ" mean nothing to a reader. These helpers should have descriptive names, with the comments updated to match. The screen's behaviour must not change: same ad handling, same question loading, same answer options, same end and skip buttons.

Today onCreate on this quiz screen runs a chain of helpers whose names hide their purpose. jeepney reads countSessionWords, shows the session counts and decides on the ad. sqpSetup fetches getQuizSettings and hands the cursor to dstemp3, which keeps the last row's values. getQ builds the array of unitId, lessonId, groupId, setId and uPgrd and passes getQuizWord's cursor to currQ. getQott picks displayMNTO or displayPNTO depending on whether iCat is "m" or "p". gBtnLck wires the qdfb button that leaves the quiz with "malnor", and gBtnSk wires the gtq skip button. loadJeep creates the InterstitialAd and is called before nearly every jump to Qr.

The cause is plain naming. Nothing is broken, but the code can't be read without jumping into each body, and several comments lean on these names ("As in dstemp3", "rvFlag was 0 in currQ", "wired after getQott"), so they are opaque too. The other activities are getting the same treatment, with names like loadAdView, loadSettings, showSettings and showWordsInPlay, so this screen should follow the same load/show convention.

I'll rename along the lines of what each method does: jeepney becomes showCountsAndAd, loadJeep becomes loadInterstitial, sqpSetup becomes loadQuizSettings and dstemp3 becomes applyQuizSettings. getQ becomes loadQuestion and currQ becomes showQuestion. getQott becomes loadOptions, with showMeaningOptions and showPinyinOptions under it. gBtnLck becomes bindEndButton and gBtnSk becomes bindSkipButton. The load/apply and load/show pairs make the fetch-then-consume split visible. I'm tempted to do more, since the many copies of the qn == 1 block that call loadInterstitial and start Qr with the "no more questions" flag are begging to be merged. But that changes structure rather than names. Doing it here would make the review much harder to check as behaviour-neutral, so that waits.

What has to change: every call site of loadJeep, and there are many of them, across the meaning handlers, the pinyin handlers, the timer's onFinish, the qn <= 0 branch, the two button binders and the back-navigation path near the end. Also the calls in onCreate, the calls inside sqpSetup, getQ and getQott, and the three comments that cite old names. A missed call site will fail to compile, because the old names stop existing, so the compiler catches omissions. Comments won't be caught, so I'll search for each old name as text. The parameter names, like difdsa and twt, are also unclear, but I'll leave them for now to keep this to method names.

Edge cases are mostly about name collisions and outside references. All of these methods are private, so no other class should call them. I still need to check that none of the new names already exists in this class with a matching signature, and that nothing refers to the old names by string. A layout onClick attribute would do that, though those need public methods. The ordering in onCreate must stay exactly as is: counts and ad, then settings, then the question, then options, then the end and skip buttons. The comment says the buttons are wired after the options.

Testing should pin down that behaviour is identical. Start a quiz in meaning mode and in pinyin mode and check that the options fill in. Answer through to the last question and confirm Qr opens with the "no more questions" flag. Let the timer expire. Press end and confirm "malnor" reaches Qr. Press skip on the final question. A clean build, with no remaining text matches for the old names, covers the rest.